In the peripheral intro screen, the click listeners for the "get started" and "no thanks" buttons name their lambda parameter `view1`. The name is unclear and looks like an auto-generated leftover. It should say what the value is, so the setup code reads clearly, with no change in behaviour.

In the view setup of `PeripheralIntroFragment`, both `peripheralIntroButtonOk` and `peripheralIntroButtonCancel` get a click listener lambda. Each lambda takes a parameter named `view1` and passes it straight on, to `onGetStartedClicked` and `onNoThanksClicked` respectively. The "1" suffix carries no meaning. It probably exists only to avoid shadowing a `view` name in the enclosing method, which is why the obvious `view` would only shadow it as the lambda parameter. I'll rename it to `clickedView`, which says exactly what the listener receives and stays distinct from any outer `view`.

I could use the implicit `it` or a method reference instead. But `clickedView` keeps the explicit, readable form and leaves the handler signatures alone. The rename is local to each lambda, so nothing else needs to change. No new test is needed; existing checks that the two buttons still trigger their handlers are enough.